When remote control is paused or the view is torn down, the camera's MJPEG read thread does not reliably stop. It can stay blocked on the stream or keep spinning on read errors, and it holds on to the camera connection. Pausing or stopping should end frame reading promptly and release the video stream. A later restart must still work cleanly.

Right now ReadDataThread loops on `while (isPlay)` and calls `mIn.readMjpegFrame()` each time. An IOException is only printed, and the loop goes on. So a broken stream turns into a busy loop of failing reads until someone clears isPlay. Clearing isPlay does not help much either. The thread may be blocked inside readMjpegFrame and never get back to check the flag. isPlay is also a plain field, so the reader thread is not sure to see the write. The thread reads the shared `mIn` field every pass, so if initVideo swaps in a new stream, an old thread could start reading the new one.

My plan has four parts. I make isPlay volatile. I give each thread a final copy of mIn, taken when the thread is built, so every thread reads only its own stream. I break out of the loop on IOException, because every further read from a closed or broken stream would fail the same way. Then pauseRemoteControl and the stop path both close the stream and null out mIn, right after clearing isPlay. Closing the stream is what unblocks a pending read: it throws, and the new break ends the thread. The close helper must be safe when mIn is already null, because pause and stop can both run.

The sibling class of the same name gets the same treatment. While I'm there, its sendCMD logs cmd[0..3] before the null/length check. I'll move the log below that check so a bad array is rejected first. A test should check that pausing during a blocked read ends the thread, and that a read error ends the loop instead of repeating. It should also check that calling stop after pause does nothing harmful.